Logging calls across RunFunction and several other classes (Authorization, Dispatcher, ServerDispatcher, the socket connection handler, and others) pass severity levels as bare integers such as 1, 3, 4, 5 and 6. Someone reading isLoggingEnabled(3) or writeLog(..., 5) cannot tell which severity is meant without looking it up, and a wrong digit is easy to miss in review. The wanted result is that every logging call names its severity through the shared logging framework's level names. Each message should keep exactly the same level it has today.

In RunFunction, each diagnostic is guarded by isLoggingEnabled with a number and then written with logWrite using the same number. There are several kinds. The createURL result and the function-testing traces use 1. The exception raised while building the RunFunction URL uses 4. The guest-user "not a valid security context" path and the failed testFunction branches use 3. The non-guest invalid security context uses 5. Other classes follow the same pattern with writeLog, and Authorization also uses 6 for the max-depth guard in getFunctionsUnderMenu.

Nothing is broken at runtime. The problem is that the numbers carry meaning only by convention. A reader cannot see whether 3 is an event or an error. When editing, someone could copy a guard and change the level in one place but not the other. The shared logging class in oracle.apps.fnd.common already gives these levels names, so the code should use them.

The mapping I am applying is 1 to Log.STATEMENT, 3 to Log.EVENT, 4 to Log.EXCEPTION, 5 to Log.ERROR and 6 to Log.UNEXPECTED. The point is that behaviour does not change, so each constant has to equal the literal it replaces. I still need to confirm those values in the Log class itself rather than trusting the names. I am not reassigning any message to a "more appropriate" level, even where one looks questionable. One example is the "Received outdated initContext call" message in Dispatcher, which logs at STATEMENT. Changing levels would alter what operators see under their current log configuration, and that belongs in a separate change. I also considered adding private constants in each class. I am not doing that, because it would duplicate the framework's definitions and keep the values scattered across files.

The guard and the write call in each pair must both change, and to the same constant. A mismatch would quietly log at a different level than the one checked. In RunFunction I will look through every isLoggingEnabled and logWrite call, not only the obvious ones. I also need to check whether RunFunction already imports oracle.apps.fnd.common.Log. The other files need that import added. Because the compiler will replace static final int constants with their values, the compiled output should come out essentially the same. If any of these fields turn out not to be compile-time constants, the result is still equivalent but becomes a field read.

The same substitution covers Authorization, Dispatcher, ServerDispatcher, the socket connection class, and the further classes in the tcf and security code that log with literals. I want no bare level digits left in any writeLog, logWrite or isLoggingEnabled call after the sweep. I should grep for those patterns rather than relying on memory.

For tests, the useful check is that the level each message is logged at does not change. One option is a logging stub or a capturing context that records the level passed to isLoggingEnabled and logWrite. It would run RunFunction through three paths: the guest-user invalid-context path, the failed testFunction path and the successful testFunction path. It would then assert that the levels are the Log constants matching today's 3, 3 and 1. A simpler check asserts that STATEMENT, EVENT, EXCEPTION, ERROR and UNEXPECTED equal 1, 3, 4, 5 and 6. That protects the assumption the whole change rests on.